The order confirmation screen can crash when the order status request succeeds but returns no order details. The callback currently assumes a result is always present. When there is no result, the credit status should stay unknown and the screen should not crash.

In OrderConfirmationViewModel, the success callback declares its parameter as a non-null OrderDetails. It reads results.creditStatus for logging and posts to creditStatusLiveData whether that status is non-empty. A null creditStatus already posts null. A missing OrderDetails, however, is not handled. If the callback can deliver null, the dereference fails before anything is posted. I should check the callback interface's declared type to confirm that.

I'll make the parameter OrderDetails? and use safe calls in both the log line and the postValue expression. A missing result then maps to null, the same as a null status. That fits the existing "unknown" meaning and saves the observers from needing a new state. I'll update the comment to say this. I'm choosing not to post false for a missing result, because that would wrongly say the credit status is empty.

Tests should pin down four cases: null results posts null, null creditStatus posts null, an empty string posts false, and a non-empty string posts true.